Stroke path assembly still goes through the app's own DimensionUtils helper just to build an index range before slicing a path. Replace that dependency with the standard Kotlin range API so the helper can be dropped from this code. The slicing behaviour must stay the same.

In StrokePathBuilder, when the handler is not on the first segment, it skips stride * 3 floats of addedPath. If anything remains, it appends the tail to destPath by slicing addedPath with DimensionUtils.range(skipped, remaining + skipped). That helper exists only to make an int range. Kotlin's RangesKt.until covers the same need. The pipeline stages, StrokeRenderer and the typed lists are moving off DimensionUtils and InkDocumentHelper in the same way. Following that convention, and not keeping a wrapper, lets the helpers be retired.

The upper bound, remaining + skipped, equals addedPath.size, and until excludes its end. So the slice should run from skipped to the last index, the same as today, assuming DimensionUtils.range is also end-exclusive. I still need to confirm that, because an inclusive helper would change the length by one. The remaining > 0 guard still prevents empty or reversed ranges. A test should use a path longer than stride * 3 and one no longer than it. It should check that only the tail is appended, and that nothing is appended otherwise.